The drop-water animation code calls animation helpers through unclear one-letter names such as `a_2.g`, `a_2.a`, and a chained `c.a(ll).d(1f).a(0f).a(400).b(100 * i).a()`. It is hard to tell which property each call sets, which numbers are durations, and which are delays. The code should read clearly in terms of alpha, translation, duration and start delay. Runtime behaviour must not change.

Right now the reset step walks every child of the water view, casts it to LinearLayout, offsets it down by the `weather_view_drop_water_translate_y` dimension and makes it fully transparent. The play step then animates each child back to alpha 1 and translationY 0 over 400, with a start delay of 100 times the index. The problem is only readability. The calls are overloaded one-letter methods, and `a(0f)` and `a(400)` in the same chain do different things depending on argument type. That makes it too easy to change the wrong one.

I'll write these as explicit calls: `ViewHelper.setTranslationY` and `setAlpha` for the reset, and `ViewPropertyAnimator.animate(...)` with `alpha`, `translationY`, `setDuration`, `setStartDelay` and `start` for the play step. I'll keep every value and the stagger exactly as they are. I'm not wrapping the old helpers behind local aliases, because that would still hide what they do. The same clean-up has to reach `ViewDropWater`, `ViewForecast`, `ViewSun` and the forecast listener, so that nothing still uses the old names. The listener callbacks are the riskiest part: I need to check which callback meant "end" and which meant "cancel". A test should check that after reset each child is offset and transparent, and that after playing, each ends at alpha 1 and translation 0, with delays of 0, 100 and 200 for the first three children.